Some names in the extended image view make the cropping and drag code hard to follow. In the crop-ratio setter, two flags are called "width greater than height", yet each is true when width is less than or equal to height, so they read as the opposite of what they hold. The last touch position is kept in two terse fields, `mx` and `my`, which stand out from the class's `my`-prefixed members and say nothing about their purpose. I want names that say what each value means, with cropping and dragging working exactly as they do now.

In `setCropRectRatioWH`, `WidthGreaterThanHeight` is set to `WidthF <= HeightF`, and `ImageWidthGreaterThanHeight` to `imageWidth <= imageHeight`. Both flags are true when something is taller than or as tall as it is wide. That is a portrait test, so the names state the reverse of what the flags hold. The only place they are used is the `SameOrientation` comparison, which checks whether the requested ratio and the image have the same orientation. Because both flags are flipped in the same way, that comparison is correct today, but anyone reading the names would misread the branch. I'll rename them `RatioIsPortrait` and `ImageIsPortrait` and keep the `<=` tests as they are. Equal width and height therefore still count as portrait on both sides.

The fields `mx` and `my` hold the last touch position. They are set on `ACTION_DOWN` and updated on each `ACTION_MOVE`. Next to members like `myPadding` and `myCurXPosAdjust`, the name `my` reads like an unfinished prefix rather than a Y coordinate. I'll call them `myTouchX` and `myTouchY`, which fits the class convention and says what they store. They are private fields, so every use is in this class: the down handler, the local copies `curX` and `curY`, the delta sums into `myCurXPosAdjust` and `myCurYPosAdjust`, and the write-back at the end of the move. The comment in the move handler names the old fields, so it needs updating too, or it will point at names that no longer exist.

Nothing should change in behaviour. The arithmetic, the `(int)` casts and the padding guards all stay the same. A test should check two things. First, a portrait ratio passed for a landscape image, or the reverse, still takes the same orientation-compensation branch as before. Second, dragging moves the offset only along an axis whose extra padding is greater than zero.